Tests that share the Robolectric test helper leak state into each other. Services started by an earlier test are still recorded as live. Local broadcast receivers from earlier tests still get broadcasts. AsyncTasks do not run inline. In addition, a service that a test binds gets a spurious start command for the plain bind intent. Each test should start on a clean device, and a bound service should receive only the starts that were really issued.

Today the helper class holds static state: a liveServices collection, a cached application, and a startId counter. Nothing clears any of it between tests, so a test can see services that an earlier test started. LocalBroadcastManager is a singleton held in its static mInstance. It keeps receivers that earlier tests registered against an older application. AsyncTasks under Robolectric's paused looper run on a background executor, so results arrive late. I want one reset entry point that each test's setUp calls. It clears liveServices, picks up the current application, nulls LocalBroadcastManager's mInstance through ReflectionHelpers, and overrides the paused AsyncTask executor with a direct Runnable::run. I keep startId counting, since ids only need to grow.

The second issue is in the path for services that are not IntentServices. Every recorded start intent is replayed with onStartCommand, and Robolectric probably records bindService's intent among the started ones too. So before replaying each intent I check whether it filterEquals an intent built plainly from the service and its class, and I skip it if so. This has an edge case: a real start using exactly that bare intent is skipped as well. Tests should check that a bound service gets no extra start command, and that broadcasts from one test do not reach another test's receivers.